The passcode screen breaks in two places. Tapping a view that matches no digit button can crash it. After the user sets and confirms a new code, the check screen does not recognise it, because the code is saved where the check never reads. The DrawableRes import also no longer resolves.

In the click handler, the loop that maps the tapped view id to a digit runs while `i <= buttonIds.length`. When the id matches none of the buttons, it reads one slot past the end and throws. I'll make the bound strict. If nothing matches, `value` then stays 0, which would count as a zero. I still need to check whether the earlier code in that handler returns for ids that are not digit buttons.

On a confirmed match, the activity writes a hash to `AppSettings.passCodeHash` and the plain code to `AppSettings.passCode`. `PasscodeCheckRunnable` compares against `AppSettings.userPasscode` and resets `AppSettings.enabledPasscode`, so the two sides disagree. I'll set `enabledPasscode` to true and write the code to `userPasscode`, so setup and check use the same settings. I am not adding a separate hash field. The runnable resets `enabledPasscode` with `set(c.x.a_2.H(""))`, and I'll write it with `setBoolean(true)`, so that setting's type needs a look. DrawableRes now lives in `app`, so the import changes too. A test should confirm that a code set here passes the check, and that an unmatched id does not throw.